The card-management screen's result handler is typed against in-house callback interfaces, so the activity cannot hand it straight to the swipe-refresh layout or to the fragment result API. Its bank-result path also goes through several small helper wrappers whose purpose is hard to follow. The handler should work directly as the screen's pull-to-refresh listener and as the listener for the bank-selection fragment result. Refresh, the no-installed-banks path, opening the third-party payment link and the error dialog on failure should all keep working, with code a maintainer can read without looking up each helper.

Today CardManagementResultHandler implements CardManagementCallbacks and BankResultListener. onRefresh turns on the refresh spinner and calls refresh() on the view model. onBankResult(bundle, str) takes its arguments in the reverse order of the androidx fragment result callback. Each handler method also starts by reading CardManagementActivity.delegatedProperties into a local that is never used. On API 33 and above, the three bundle values come through BundleAccessor getters. On the no-installed-banks path, the balance coroutine is launched with CoroutineBuilders.launch using null context and start plus a trailing mask of 3, and LifecycleUtils.handleActivity is then called on the activity. When the link opens, a public isFiltered field is toggled, and failure is detected by wrapping the Throwable with ResultFactory and reading it back through ResultChecks.exceptionOrNull.

The root problem is the interface choice. Because the handler does not implement SwipeRefreshLayout.OnRefreshListener or FragmentResultListener, the activity needs some adapter to register it. I'll make the class implement those two androidx interfaces and rename the second method to onFragmentResult(String, Bundle). The activity, which will probably construct this handler, can then pass it directly to setOnRefreshListener and to the fragment manager's result-listener registration. I still need to check how the activity wires this up. While I'm in the file, I'll drop the dead delegatedProperties reads.

For the bundle reads, the comment already explains the API 33 split. On API 33 and above I'll call the typed getSerializable with the keys "no_installed_banks" (Boolean.class), "schema" and "transaction_url" (String.class). That is clearer than opaque accessor methods. The existing instanceof checks still hold, so a missing key or a value of the wrong type still leaves the local null. If either schema or the URL is null, the callback still does nothing more. The coroutine launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults the mask of 3 selected, so the block and its arguments do not change. The handleActivity call goes away. Its effect is unclear, so I should confirm nothing on that path depended on it.

On the link-opening path, I'll replace the isFiltered field with the view model's setLoading, which the click handler already calls. It is set to true before openLinkWithScheme and back to false only if that call throws. A plain catch that stores the Throwable in a local says the same thing as the Result round-trip without the helper classes. For the error dialog, the numbered DialogCallback(16) becomes an explicit lambda that dismisses the dialog and returns Unit. The next slot, which held DialogCallback(17), becomes null. I need to check that showDialog accepts null there, and that the mask 9628 still matches which arguments are defaulted.

Other changes follow from this. onRefresh now calls loadCards() rather than refresh(), so the view model probably needs to expose that name. The activity's imports also change to bring this handler in. I'll do the same launch cleanup in the autopayment click handlers so the code stays consistent across the feature.

A test should pin down the following. onRefresh sets refreshing to true and triggers a card load. A result with a true no-installed-banks flag launches the balance block and returns without touching schema or URL. A result with both strings opens the link with loading set. A result where opening throws resets loading to false and shows the third-party payment error dialog. A result missing either string does nothing. Running the API 33 branch where possible would also catch a wrong key or class.